The header click listeners on the change-password screen have names that do not say what they do. The back button's listener is called "Cancel" and the slide button's is called "Back", which probably misleads readers. They should be named after what each click actually does, as on the other screens, so the wiring can be read at a glance.

In ChangePassword's header setup, the back button gets a ChangePasswordCancelClickListener and backSlideButton gets a ChangePasswordBackClickListener. The logo already has a ChangePasswordSlideClickListener. As far as I can tell, both buttons probably just toggle the sliding menu, so "Cancel" and "Back" describe something the code likely doesn't do. I'll confirm that in the listener bodies before relying on it. Other activities are getting the same cleanup, with names such as MyProfileBackToggleMenuListener and TrainListToggleMenuClickListener. So I'll follow that convention with ChangePasswordBackToggleMenuClickListener and ChangePasswordToggleMenuClickListener.

This should be a pure rename: each class keeps its body and still takes the activity in its constructor. Only the names and the two setOnClickListener calls change. I keep the slide, submit and text-watcher wiring as it is. I could have merged the two listeners into one shared class, but a rename keeps the behaviour exactly the same and matches how the other screens are handled.

The class files themselves need renaming, and I need to check that no other code still refers to the old names. A test should confirm that tapping each header button still opens or closes the menu as it did before.